The virtualcard entity classes, starting with AccountPersonalDataEntity, depend on short, opaque helpers from the g9 and j6 packages (h_2, p_2, c_2). These names say nothing about what they do: one marks JSON field names, one performs parameter null checks, and one tags the CREATOR's extra constructor. That makes the entities hard to read and maintain and ties them to those odd packages. Each entity should use the standard, well-known equivalents for JSON field naming, null checks and the constructor marker, while JSON mapping, parcel behaviour and null rejection stay exactly as they are today.

AccountPersonalDataEntity is a Realm object that is also Parcelable and Serializable. Its two fields, firstName and lastName, carry a c_2 annotation whose value is the JSON key. The setters setFirstName and setLastName, writeToParcel and CREATOR.createFromParcel each call p_2.e(value, name) before doing any work, and the Parcel constructor calls it right after this(). The static CREATOR is built through a constructor that takes an h_2 argument and ignores it. From how they are used, c_2 is probably a serialized-name annotation, p_2.e a null check that names the parameter, and h_2 a marker type that only picks the constructor. The names themselves are unclear, and that is the problem.

My plan is to swap each helper for the standard type it matches: Gson's SerializedName for the field annotation, Kotlin's Intrinsics.checkNotNullParameter for the null checks, and DefaultConstructorMarker for the CREATOR constructor parameter. I will keep the annotation values ("firstName", "lastName") and the parameter-name strings ("<set-?>", "parcel") exactly as they are, so JSON keys and the names in exception messages do not change. I considered writing local helpers instead, such as a small null-check utility or a custom marker class. That would only move the unclear code somewhere else. Both Gson and the Kotlin stdlib are probably already on the classpath, since the same swap applies to ClassTypeEntity, PassengerTypeEntity, WagonLayoutSvgEntity and AccountIdentityEntity. I should still check the build file to make sure both are declared directly and not only pulled in transitively.

The edge cases are about keeping behaviour the same. CREATOR is still created with a null marker, so the marker type must accept null, which a plain class parameter does. Parcel order stays firstName then lastName, in both writeToParcel and the Parcel constructor. The realm$injectObjectContext call for proxy instances is untouched. The null checks must keep rejecting null, and the exception type may change, so any caller that catches a specific exception type needs a look. The same import changes have to be made in every entity that uses these helpers, including the ones in other packages. After that, I need to check whether anything else still refers to the g9 or j6 helpers before deciding whether they can go.

A test should parcel a fully populated AccountPersonalDataEntity, read it back through CREATOR, and check that firstName and lastName match. It should deserialize JSON with the keys "firstName" and "lastName" through Gson and check the fields are filled. It should also check that passing null to setFirstName, setLastName or createFromParcel still throws.